The book-play helper no longer compiles against the APIs it depends on, which have been renamed across the codebase. The logged-in user is now read from the session's account, section lessons are counted and fetched under lesson-specific names, the activity liveness check has a new name, and the local lesson-audio lookup is renamed. The helper should build and keep its behavior unchanged.

Right now BookPlayHelper takes the user ID for a new BookRow from AppInitializer.userSession.user. It walks each book section with getItemCount/getItem. It checks activity.isActivityAlive() before starting a new screen, and it fetches the local EduShow audio with resourceManager.getLessonAudioRow. All four APIs have been renamed elsewhere. BookPlaylistPlayer, for example, now iterates lessons with getLessonCount/getLesson. So this file has to follow. What is needed is renaming in step, not adding adapter shims. Keeping the old names alive as aliases would only leave two spellings of the same thing. The logic around these calls stays the same: a row still starts at every fourth lesson index, null lessons are still skipped, and the early return for a dead activity is kept.

One thing to watch is the session renames. They are not uniform in the other files: UserInfoView still reads userSession.user.userId, while BookmarkListPage switches to userSession.userInfo. So I still need to confirm that account is the right field for this session type and that userId on it means the same thing. I also need to check that getLessonAudio returns LessonAudioRow or null as before. A test should pin down that a fresh BookData gets the logged-in user's ID and that the grouping into rows of four is unchanged.